In the cart's quantity dialog, typing an over-long number such as an 11-digit value and then confirming or pressing the plus button is not handled gracefully. It should instead show the minimum purchase quantity message, so a typing slip cannot break the cart.

An 11-digit value like 12345678901 no longer fits in an int, so the dialog's parsing probably throws or wraps when the user confirms (btn_pos) or increments (iv_add). The existing test only checks the normal path: entering 5 gives the "该商品采购数量必须是:2的倍数" toast. The dialog code still needs a look to see where the text is parsed, since both buttons read it. I want one guard that treats an unparseable or out-of-range entry as invalid, rather than each handler patching overflow on its own.

The test should pin down both entry points. For each one, it sets the huge value, clicks, and asserts the toast reads "采购最低数量为:" plus the field's text after the click. That implies the field is probably reset to the minimum quantity and the toast reports it. The existing multiple-of-2 check must still follow unchanged.